The keyboard's shared utility file no longer compiles against the project's current base and payment modules. It still imports the SKU type and the Huawei channel from the old packages. It reaches the app context through the keyboard's own application class, calls the VIP check on Data as a method, and opens the transparent message screen through an entry point that is no longer offered. Please move these utilities onto the shared modules so the app builds again. Price text, VIP handling and message display must behave exactly as they do today. Input-method and clipboard code also needs a common way to obtain those system services.

Today this utility file builds price strings for SkuItem. It uses the Huawei price helpers only when the item's type is 5 and HuaweiChannel.isAvailable() is true; otherwise it formats the item's own price with fenToYuan. Two helpers ask Data.isVip() before doing their work. getStringByRes resolves strings through ImeApplication.getContext(), and showTransparentMessage calls TransparentActivity.show. The imports point at sku.SkuItem and pay.HuaweiChannel, alongside the com.tools.pay.platform price functions.

The cause is that the app is being moved onto the shared com.tools modules. SkuItem now lives in com.tools.pay, and the channel object is com.tools.pay.platform.Huawei. Other files are already being switched the same way: the SKU entity now imports com.tools.pay.SkuItem, and the request params read Data.selectedModel as a property. InputMethodUtil now takes its context from BaseApplication.getAppContext(). So this file has to follow, or it stops resolving: Data.isVip becomes a property access, TransparentActivity is launched through start, and the app context comes from BaseApplication.

I am not keeping ImeApplication as the context source or wrapping it in a shim. The other callers are all converging on BaseApplication, and two routes to the same application context would only invite drift. For the same reason I am not leaving a local alias for HuaweiChannel. Renaming the reference inside the three price extensions is small, and it keeps the type-5 condition readable exactly as before. The conditions themselves stay untouched: type == 5 plus channel availability picks the Huawei price, origin price or subscribe price, and everything else falls back to price.fenToYuan. The function bodies beyond the changed calls stay as they are, including the free-trial counter key.

InputMethodUtil calls getInputMethodManager(context) for the enabled-list, current-method and picker checks. I am defining that here as a package-level function that casts getSystemService(INPUT_METHOD_SERVICE), with a matching clipboardManager(context) for CLIPBOARD_SERVICE. Both use unsafe casts. That is fine for these standard services, but a null return on an unusual device would throw rather than degrade. I still need to check that no other definition of getInputMethodManager remains in the package, or calls will become ambiguous. I also need to confirm that TransparentActivity.start takes the same (context, msg, boolean) arguments that show did, and that BaseApplication's context is initialised before getStringByRes can run. Other callers of Data.isVip() and TransparentActivity.show probably need the same treatment.

Tests should fix the price formatting. A type-5 item with the Huawei channel available should format the Huawei price, origin price and subscribe price. A type-5 item without the channel, and an item of any other type, should fall back to the item's own price. A test should also check that getStringByRes returns the same resource text through the new context. Finally, the two service helpers should return the expected manager types when given a real context.